The Robolectric tests all use a few shared test helpers: a blocking HTTP call to the test server, a "keep the looper running until this condition holds" poll, and a way to reset FileProvider roots between tests. These helpers currently sit in test-data classes tied to one feature area, such as the share tests or the deals tests. Unrelated tests like server logs, push registration and connectivity end up depending on share test data. The helpers should live in one general place that every test package can use, with a single consistent wait call.

This test depends on ShareTestData for two things. The first is its http helper, which serverLog uses to fetch the server's log list. The second is waitFor, which polls a condition until it holds or a timeout in milliseconds runs out. Two assertions wait on it: one for the server to receive the log, and one for the local log realm to empty. Nothing in a server-log test has anything to do with sharing. ConnectivityTest and PushRegistrationTest have the same coupling. DealPurchaseTest uses DealsTestData.runUntil, a separate poll that takes no timeout argument. So there are two names for what is probably the same loop.

I'm moving these into a shared TestUtil in the root test package, next to TormeLio, and calling the poll runUntil with an explicit timeout. Keeping the helpers in ShareTestData would mean every other package keeps importing share fixtures. TestUtil needs an explicit import here because it lives in a different package. The call sites keep their timeouts of 20000 and 10000. DealPurchaseTest's calls become explicit with 30000, so the old default should be checked to make sure no deal wait gets shorter. runUntil has to keep waitFor's behaviour exactly: it runs pending looper tasks, returns false on timeout without throwing, and lets a condition throw. ConnectivityTest's runUntil(() -> false, 200) depends on it simply draining the looper for that long. After the move, the old helpers in ShareTestData and DealsTestData should be removed and no callers should remain.